The emptiness checks in our news list adapters, article screen, JSON parser and entity classes all go through a helper with an unclear name, `a_2.a`, from an equally unclear package. Nobody reading `ColumnListAdapter2` or its neighbours can tell what a row's layout or an article's action depends on without digging into that helper. I want every one of these checks to use a well-known, clearly named "null or empty string" test, so the code reads plainly. Behaviour must not change: the same rows, images, fallbacks and "-1"/"1" actions as today.

In `ColumnListAdapter2`, every decision about strings goes through `a_2.a`. When a row is opened, the intent action becomes "-1" if `this.article` has no news content and "1" otherwise. The code reads the field, not the argument, though every current caller passes the same object. The two open methods copy the category, news id and column code into the article only when the description is empty, so the next screen can fetch the content by id. In `getView`, the big-image layout is used when `getBigImgURL()` is non-empty. Position 0 gets the two-small-image layout when both small URLs are non-empty. Any other row shows the picture only if `getPicurl()` is non-empty, writes `columnName` into the entity when `getNavigateTitle()` is empty, and sets the time only when it is non-empty.

The problem is readability and trust. `org.a.a.a.a_2` and its method `a` say nothing about what they test. From how it is used, it is probably "null or zero length", but that has to be inferred at each call site. Before I replace it, I need to confirm that this is exactly what it does, including that it returns true for null.

I'll use `org.apache.commons.lang3.StringUtils.isEmpty`. It has that exact contract, its name explains itself, and it works in the plain classes too (`JsonParser`, `ColumnListEntity`, `PicNewEntity`), not just the Android views.

I considered two alternatives. Android's `TextUtils.isEmpty` has the same semantics, but it would tie the entity getters and parser to the framework. A small local helper would just be another name to learn. I deliberately avoid `isBlank`. A whitespace-only description, URL or time counts as non-empty today, and switching to blank-checking would quietly change which layout a row gets and whether an article is treated as having content. One more point: the build must actually provide commons-lang3. I still need to check the module's dependencies, and whatever currently supplies `a_2`.

Edge cases I'm watching:
- Null stays "empty". That matters for `getPicurl`, which falls back to `getSmallImgURL1()` and can still return null.
- `getPubDate` and `getTime` fall back on each other.
- `getTitle` returns a null or empty title unchanged.
- In `ColumnListAdapter3`, a content-less article leads to `toString()` on view tags. So the empty decision must stay exactly where it was, or tags that were never set get read.
- The navigate-title fallback mutates the stored entity. The same condition keeps that side effect identical.

The same swap covers `ColumnListAdapter3` (including a comment that names the old helper), `ArticleContentActivity` (the content check and the column-name/navigate-title header choice), `JsonParser` (pairing two small-image items and moving the merged entry to the top), and both entity classes. More files use the helper too, so I'll search the project for any remaining `a_2` import. `imageLoader.a` is a separate, unrelated call and stays as it is.

Tests should pin down the contract for null, "" and whitespace-only strings:
- On the entities: `getPicurl` falls back for null and "", but not for " ". The `getPubDate`/`getTime` mirroring holds. `getTitle` and `getTitle2` handle null.
- In `JsonParser`: two narrow images with non-empty URLs still merge and move to index 0.
- In the adapter: the intent action is "-1" for null or "" content and "1" otherwise, and ids are copied only in the empty case.